The composite helper and its sibling classes are hard to read and review. Overridden methods take parameters called `str`, `boo`, `i` and `serializable`, which say nothing about what they carry. The flag lookups in `getValue` go through a holder field named `s` and an accessor named `a()`, so lines like `V2_2.a.a()` look alike and hide what they do. I want descriptive names for these parameters, holder fields and accessors across the affected files, without any change in behaviour. Callers, return values and the types in each switch branch must stay exactly as they are.

Right now `CompositeHelper` forwards `getProviderState` and `getStatus` to `Providers.queryState` and `Providers.queryStatus`, builds a `SessionImpl` from `params`, returns a kind 7 `AnalyticsAdapter` from `createSerializer`, and in `getValue` switches on `this.kind`. Each branch calls `get()` on a static `s` field of one holder class, such as `I2_2` or `T2_2`, and then casts the result of `a()` on a flag object, such as `K2_2.a` or `V2_2.a`, to `Long`, `Boolean`, `Double` or `String`. The code works, but the names carry no meaning. `str` is really a module id, `boo` is a flag that probably forces a staging lookup, `i` in `createSerializer` is a version that the method ignores, and `s` and `a()` hide that one is a supplier and the other reads a value.

Nothing here is a logic fault. The cost is in reading the code. `V2_2.a.a()` puts a field and a method with the same name side by side, and the reader cannot tell them apart at a glance. I want the parameters to say what they hold. The holder field becomes `supplier` because that is how it is used, with `get()` called on it. The accessor becomes `value()`. I leave the flag object fields themselves (`a`, `Y`, `t`, `V` and so on) alone. Once the accessor has a real name, `V2_2.a.value()` reads well enough, and renaming dozens of flag constants would widen the change a lot for little gain.

One trap needs care. `K2_2` itself has a field named `s`, used in `AnalyticsAdapter` as `K2_2.s.a()`. Only the holder classes' `s` is the supplier. A blanket rename of every `.s` would wrongly rename `K2_2.s`. That one has to stay `K2_2.s` and only its accessor becomes `value()`. So I rename the holder field by symbol, not by text. The same goes for `a()`: it is the method on the flag type that changes, not the many fields that happen to be called `a`.

The renamed accessor and supplier field live in other classes. Every call site has to move at the same time, including the `getValue` switch in `AnalyticsAdapter` and any others the project has. I also tidy up the locals in `AnalyticsAdapter.parseNumberedEntry`, where `str` becomes `name` and the loop counter becomes `kindIndex`. Parameter names in overrides do not affect signatures, so `getProviderState`, `getStatus`, `onEvent` and `createSerializer` keep matching their interfaces. Whether the interface declarations should use the same names is worth a look. The comment in `createSerializer` has to say "version is ignored" so it keeps matching the parameter. The comment in `create` about `ClassCastException` stays true, because the casts are unchanged.

Behaviour must stay identical. The narrowing casts in kinds 13, 16 and 21, `(int)` of a `Long`, still drop any bits beyond int range. The `default` branch still reads from `b3_2`. `createSerializer` still returns kind 7 whatever argument it gets. `onEvent` is still empty. `parseNumberedEntry` still picks the first matching kind in enum order and still returns null for a name that is only the prefix.

For tests I would pin each `getValue` kind to the runtime type it returns, with the narrowed ints for 13, 16 and 21 and the default branch covered. I would check that `createSerializer` gives a kind 7 adapter for different arguments, and that `create` still throws `ClassCastException` on a wrong-typed `params` field. For `parseNumberedEntry` I would cover overlapping prefixes, a bare prefix and a suffixed number. Mostly, a clean compile across all touched files is the real proof that no call site was missed.